The delete-history and edit-history menu items in the secure calculator screen go through the old history manager. The history UI now lives in the history bottom sheet. The menu actions need to reach that bottom sheet so that deleting and editing history behave the same as everywhere else.

Right now `onOptionsItemSelected` in `CalculatorSecurity` returns false if the menu item or `historyManager` is null. Otherwise it dispatches on the item id: `R.id.delete_history` calls `historyManager.deleteHistory()` and `R.id.edit_history` calls `historyManager.editHistory()`. Each branch logs via `AppLog.debug`. Other call sites across the project are moving to renamed members, for example `ConvertTextManager` accessors like `getActiveText` and `isConvertOnTop`. Here the counterpart is `mHistoryBottomSheetManager`, which takes menu clicks through `onDeleteMenuClicked` and `onEditHistoryItemClicked`.

I'll point the null guard and both calls at `mHistoryBottomSheetManager`. That keeps the early false return when the manager isn't set up yet, so a menu tap before initialization can't hit a null reference. The method still returns false after handling an item, and I'm leaving that as it is. I also need to check where `mHistoryBottomSheetManager` gets assigned in the parent `Calculator`, so the guard doesn't always trip. A test should check that each menu id calls the matching bottom-sheet method, and that a null manager returns false without any call.